The outage service code is very hard to read and maintain. Its types and calls go by short, meaningless names, for example a response body typed `e0_2`, return types `b_2` and `x_2`, and operators `.f`, `.e`, `.l` and `.i`. Nobody can tell at a glance what a method returns or how its errors are handled. The service should be written against the real RxJava 3, OkHttp and Timber APIs, matching the Retrofit contracts and the scheduler helpers it uses. Behaviour must stay exactly as it is now: the same downloads, the same cache writes and deletions, the same logging and the same error mapping.

Today `OutageService` exposes `getMaintenanceMode`, `getStormMode`, `getOutageKmlFiles` and `getPlannedConstructionFile`, all returning a type called `b_2`. `saveFileToDeviceCache` takes a nullable `e0_2` body and logs through `a_2.a.e`. The download chains call `.f`, `.e`, `.l` and `.i`, build errors with `x_2.h`, and combine the KML downloads with `b_2.e(files)`. The names say nothing, but the surrounding code does. The lambda after `.f` saves and then closes the body. The `.e` lambda deletes the cached copy. The `.l` lambda logs and then returns a mapped error. `.i` turns the result into the completion type.

The contracts are moving to `Single<ResponseBody>` and `Completable`, and the `subscribeOnIO` helpers now target the rxjava3 core types. Because of that, this file has to be expressed in the same vocabulary or it stops matching its inputs. The readable equivalents follow from the usage: `ResponseBody`, `Completable`, `Single.error`, `doOnSuccess`, `doOnError`, `onErrorResumeNext`, `ignoreElement` and `Timber.e`.

For combining the KML files I plan to use `Completable.merge`. Each per-file stream already gets its own `subscribeOnIO`, which points to concurrent downloads rather than a sequential concat. I also want to keep the current semantics, not pick new ones. With merge, the first failure terminates the combined stream and disposes the remaining downloads, and I intend to keep exactly that. I am not adding `mergeDelayError` or anything else that would change which error callers see.

Operator order matters and must be preserved. `doOnError` sits after `doOnSuccess` and before `onErrorResumeNext`. So if `saveFileToDeviceCache` throws `SaveFileError` while writing, that error still triggers deletion of the partial cached file. It then falls through the `else` branch of the mapping unchanged. Network errors follow the same path: `UnknownHostException` becomes `NoConnectionError`, and `HttpException` becomes `OutageServiceError("SE${code}")`. `Timber.e(it)` must be the throwable overload, so the stack trace is still logged before mapping. Passing `null` to `saveFileToDeviceCache` must keep meaning "delete the cached file". The body is closed in the success lambda and, per the doc comment, also in the `finally` block, so a double close has to remain harmless. I believe `ResponseBody.close` tolerates it.

Alongside this, `KmlContract`, `ConstructionContract` and `OutageContract` need their return types switched to `Single<ResponseBody>` and `Completable`. `RetrofitFactory` has to provide the real `OkHttpClient`, `Json` and the kotlinx serialization converter. The generic helpers in the exts file need a `T : Any` bound, because rxjava3 core types declare non-null type parameters. Callers such as the map screen, which subscribe to these Completables, probably need their imports checked too.

A test should mock the contracts. With `Single.just(body)`, it checks that the named file lands in the cache directory and the Completable completes. With `Single.error(UnknownHostException())`, it checks for `NoConnectionError`. An `HttpException` with code 500 should yield `OutageServiceError("SE500")`. Any other exception should pass through untouched. It should also check that an existing cached file is deleted on failure. For `getOutageKmlFiles`, it should cover one failing file among several successes and verify that the merged Completable reports that error.